The loader methods in the course, PDF, practical and purchase screens are all called loadJSONDieses, a name that says nothing about what each one fetches. In the courses list screen, the menu handler for "my courses" calls ShowAttendanceDialog, which builds its options from variables named TalukaNames and Animals. Someone reading these screens cannot tell from the names what each one does. I want every method and local variable named for what it actually loads or shows, with no change to behaviour, labels or navigation.

Right now CoursesListActivity starts two loads on first open and again on every pull-to-refresh: loadJSONDieses and loadJSONTCource. The first fetches the course list and stops mSwipeRefreshLayout. The second fetches top courses and stops swipe. The doc comments refer to loadJSONDieses by name. The my_courses menu item calls ShowAttendanceDialog. That method fills a list called TalukaNames with "Top Cources" and "Cources", copies it into a CharSequence array called Animals, and hands the array to a BottomSheet. The click handler reads Animals[item] and compares the text to decide whether to open MyTopCoursesActivity or the other screen. Nothing is broken. The names just describe the wrong things. There is nothing about attendance, talukas or animals in this screen, and "Dieses" has no link to courses.

The same loadJSONDieses name shows up in several other activities, each fetching different data. I'll name each one for its payload. It becomes loadJSONCourses in this screen, in SearchActivity and in AllCoursesActivity. It becomes loadJSONPurchases in MyCoursesActivity and MyTopCoursesActivity, since both pass the user's pk_id. It becomes loadJSONPDFs in TopPDFActivity and loadJSONPracticals in TopPracticalsListActivity. I'm not using one generic name across all of them, because that would keep the current problem where the name doesn't say what comes back. The dialog method becomes showMyCoursesDialog, lower camel case like the rest of the code, and named after the menu item that opens it. Its locals become labels and options.

I'm deliberately leaving some things as they are. loadJSONTCource keeps its name. The displayed strings "Top Cources" and "Cources" keep their misspellings. The click handler matches the selected item by its label text, so fixing a label would mean changing the comparison too, and that is a visible behaviour change, not a rename. The "cat" extra value "My Attendance" also stays, because the receiving activity probably reads it.

Every one of the loader methods is private, so each rename only has to be updated inside its own file. showMyCoursesDialog is public, though, so I need to search the project for any other caller of ShowAttendanceDialog before renaming it. I also need to update the doc comments here that mention the old loader name, including the one on loadJSONTCource that says "Same pattern as". Otherwise the comments would point to a method that no longer exists. Other activities not covered here may also contain loadJSONDieses and should be checked.

Since the change is pure renaming, the main check is that the project compiles. Beyond that, a test should pin down three things. Refresh still sets both spinners in this screen and starts both loads. Choosing "Top Cources" from the bottom sheet still opens MyTopCoursesActivity with the cat extra set to "My Attendance". Choosing "Cources" still goes to its own screen.